The lambda dispatch class no longer lines up with the Compose runtime the project builds against. It refers to runtime types by the descriptive names MutableState, State, DisposableEffectScope and SnapshotMutableStateImpl, but the runtime we link probably exposes these types under other names, so the references do not resolve. The goal is for this class, and the sibling lambda classes that use the same types, to refer to the runtime types by their real names. Every branch must keep its current behaviour, because these branches drive lifecycle observers, orientation and inset handling, navigation entries and scan callbacks.

Each branch of this class casts its captured fields, first, second and third, plus the incoming argument, to concrete types and then does its work. Several branches are DisposableEffect bodies. observeLifecycle and case 15 attach an observer to a LifecycleOwner and return a disposal object. Case 5 builds an AuthRouteObserver. Case 6 invokes a callback with the TextureView held in a ref. Case 19 adds an entry to a SnapshotStateList. Other branches read state values: case 2 reads the small-landscape flag, case 8 handles visibility and an update key, and the draw branch reads the A and B fields off the selection state. All of these currently name the runtime types as MutableState, State, DisposableEffectScope and SnapshotMutableStateImpl.

The file already imports p2 and SnapshotStateList from androidx.compose.runtime. p2 is a short name, and I leave those two imports alone. The other runtime references use descriptive names that, as far as I can tell, do not match what the linked runtime provides. The other lambda classes I am updating alongside this one use c1_2 for the mutable state, y2_2 for the read-only state, l0_2 for the effect scope and r2 for the snapshot state implementation. I use the same mapping here so the whole set agrees. In one of those siblings, the compose State import also clashes by simple name with androidx.lifecycle.Lifecycle.State, which is another reason to stop relying on that simple name.

I am renaming type references only. The logic stays the same, and the lines show that the control flow is untouched. Where a branch declares a read-only type but casts to the mutable one, as in case 2, case 6 and the onScan field in case 20, I keep that shape: the declared type becomes y2_2 and the cast becomes c1_2. That keeps the assignment valid and matches how the fields are stored. I could loosen the casts to Object, or drop to the read-only type everywhere, but that would hide a wrong capture until getValue is called, and it would drift from the sibling classes.

The null-check calls on "$this$DisposableEffect" keep the same argument and the same message. Only the cast target changes to l0_2. In the draw branch, the A and B fields are now cast to r2 before getValue, and the s0_2 unwrap to .a is kept. Names can also collide with locals. One sibling has a local variable that is itself called l0_2 and has to fully qualify the runtime type there. I need to check this file for locals named c1_2, y2_2, l0_2 or r2 before relying on the short imports. I don't expect any, but it needs a look.

The remaining files that reference these runtime types under the old names need the same treatment, or the build stays broken. I should search the whole tree for the four old names rather than trust that the shown siblings are the only users.

The first test is that the class compiles and links against the runtime. Behaviour tests should pin down what the in-code comments describe. Case 6 calls its callback exactly once, at setup, with the ref's value at that moment. Case 8 sets visibility to true before the coroutine launches. Case 19 adds the entry as soon as the effect starts. In case 2, a null activity skips only the orientation change and still sets the insets mode. observeLifecycle and case 15 hand the same observer instance to the disposal object that they registered with the lifecycle.